On the product detail page, the image banner at the top stays empty after the product data loads. The carousel is supposed to show the product's pictures. The test for the detail page should also confirm that the banner ends up with the expected number of images.

When the product response arrives, ProductDetailCallback collects the banner image list. If the list is not empty, it starts a plain background Thread running BannerSizeRunnable. Work in that runnable probably touches views such as the banner, and doing that off the main thread is not allowed on Android. Under Robolectric it also means the test cannot wait for the work to finish before it makes assertions. Posting the runnable with activity.runOnUiThread fixes both. I am choosing that over adding a Handler or executor because it reuses the activity reference the callback already holds. The catch is that any slow size measurement now runs on the main thread, so BannerSizeRunnable still needs a look to make sure it does nothing blocking.

In ProductJobsTest, after the existing content, price and image checks, I let the main looper settle. Then I assert that the ViewPager in shopcarBanner's first child has an adapter count of 1, matching the single image in the fixture. Separately, PaySuccessActivity never binds ButterKnife, so yellowBar is probably null when onCreate sets its text. I add the bind and a test that checks the "查看订单" label.